The Gruntfile manager does not compile against the JDOM library the project builds with, because its state-loading loops over alias and core task elements expect typed children. It needs to build again, and saved Grunt task state must still load as before.

When `GruntfileManager` restores its persisted state, it walks the `ALIAS_TASK_TAG` and `CORE_TASK_TAG` children of each Gruntfile element whose file is valid and not a directory. It passes each one to `createAliasTask` or `createCoreTask` and collects the non-null results into lists. The enhanced for-loops declare the loop variable as `Element`. The JDOM in use probably returns a raw `List` from `getChildren`, so the compiler sees `Object` items and rejects the assignment.

The smallest fix is to cast each `getChildren(...)` result to `List<Element>` right in the loop header. That leaves the loop bodies, the null filtering and the order of tasks untouched. I could instead loop over `Object` and cast each item, but that spreads casts into the bodies for no gain. The cast is unchecked, which is acceptable because JDOM only holds `Element` children there. Other places in the project that iterate `getChildren` on JDOM elements probably need the same check. A test should load a saved state holding both alias and core tasks and confirm that both lists are restored in their original order.